The play-status bookkeeping in VoiceListAdapter is written out twice. updatePlayStatus, which works on a visible row, does it inline across its switch cases. The callback path, which handles a voice whose row is gone or now shows another voice, has its own copy. That copy stores the status on the voice and sets or clears its downloaded flag by the status code. If the two copies drift apart, a voice could show the wrong download icon after rebinding. The rules should live in one place so both paths always agree.

Today updatePlayStatus reads the Voice from the imageView tag and calls setPlayStatus. Its switch then calls setDownloaded(true) for codes 1 and 3 and setDownloaded(false) for 4 and 5, next to the view calls for each case. The default branch leaves the flag alone. Further down, the branch for a row that no longer shows the played voice repeats the same work in an if/else-if chain: setPlayStatus, then downloaded true for 1 or 3 and false for 4 or 5. Only after that does it deselect on 3 or 5. The rule is identical in both places, but it is expressed two different ways, which makes it easy to change one and forget the other.

I'll move the rule into a private static helper that takes the voice and the code. It sets the play status and applies the downloaded flag with the same conditions. Both call sites will use it. In updatePlayStatus the switch is left with only the view updates: showPlayingState, showDownloadingState, or updateItemState with true or false. The explanatory comment moves onto the helper. The helper should be static and take a Voice rather than a holder, because the off-screen path has no matching row. The setSelected(false) step stays at that call site, since only that path does it.

Behaviour should not change. Codes 1 and 3 still mark the voice downloaded, 4 and 5 clear it, and any other code leaves the flag as it was. A test should pin this down: feed each code through both paths and check that playStatus and downloaded end up the same. It should also check that an unknown code keeps the earlier downloaded value, and that deselection still happens only off-screen for 3 and 5.